When a command sends text where a number is expected, such as PRINT_FISCAL_TICKET_NOT_PAYED with an amount of "a", the service does not answer with the usual command syntax error. Such input should get the same syntax error reply as malformed JSON or a missing field, so clients receive one consistent answer.

CommandParser builds a command from the printer, command and params fields. It turns JsonSyntaxException, IllegalStateException and UnsupportedOperationException into a PosException with COMMAND_SYNTAX_ERROR, so malformed JSON and fields of the wrong kind already share the missing-field error. A numeric field like "amount" is probably read with getAsInt or a similar call somewhere inside CommandFactory.createCommand. Given "a", that throws NumberFormatException, which none of those catches handle, so it escapes as an unexpected failure instead of a clean reply.

The catch already exists to cover wrong-kind fields, so I'm adding NumberFormatException to its multi-catch and updating the comment. That is simpler than validating every numeric parameter in each command. Whether any caller relies on that exception getting through still needs a look. In the test class I'm adding a case to the existing syntax assertions: a known printer, PRINT_FISCAL_TICKET_NOT_PAYED, description "a" and amount "a". It must return exactly the syntax reply.